The SDK has no record of when an ad response is actually received for any format: banner, native, interstitial, new interstitial, or bitmap interstitial. We want a "received" event for each ad that passes validation, keyed by its ad id. This lets reporting compare served ads against ads that later fail to load assets or show.

In NewInterstitialAdRequest, the fetched ad goes through FieldsValidator. If validation fails, returnError is called. Otherwise the code goes straight into loadAdAssets for the logo, preview and CTA files. Nothing is reported between "the server gave us a valid ad" and "assets loaded". I want the received event to fire exactly there, inside the else branch and just before loadAdAssets, by calling TrackAdRequest.received(ad.adId). Firing it after the asset load would hide ads that are served but whose images fail. Firing it before validation would count malformed responses.

The other request classes need the same call in the same spot: banner, native, InterstitialAdRequest and the bitmap variant. That keeps counts consistent across formats. TrackAdRequest itself probably needs creating or extending. A test should pin down that received is called once with the ad's id when validation passes, even if the asset load later errors. It should also check that received is not called when validation fails.